The protobuf-lite message classes are full of explicit casts that the compiler already knows are unnecessary. Examples are the `(Builder)` cast on `toBuilder()` results and the casts on `visitor.visitMessage(...)` results. They add noise and trigger redundant-cast warnings. The generated message code should compile cleanly without them and behave exactly as before.

In `PublicSignedIDPassCard`, both `newBuilder()` overloads cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`. The VISIT branch casts `visitor.visitMessage(details_, other.details_)` to `CardDetails`. The other message classes follow the same pattern, including `IDPassCards`, `CardDetails`, `Ident`, `Date`, `PostalAddress` and the rest. Those casts are needed only if the return types are erased. If `toBuilder()` and `mergeFrom` already return `Builder`, and `visitMessage` is generic in its message type, the casts are redundant and only produce lint warnings. The `Dictionary.parseFrom` casts are the same kind. Before removing them, I still need to check the protobuf-lite signatures the project builds against. If a method returned a raw supertype, removing the cast would break compilation rather than warn.

The fix is to drop the casts and nothing else. I am not suppressing the warnings, because that would keep the clutter. Runtime behaviour is unchanged, since casts that are already statically satisfied never fail. Compiling without errors is the main check. A round-trip test still helps: build from a prototype, merge a message with `details_` set, and check equality against the original.